The title bar's main-thread helper, runOnMainThread, takes tasks as an opaque callback type with an unclear name and a method called a(). Other code can't pass ordinary Kotlin lambdas to it. It should accept the standard Kotlin no-argument function type, so callers and the task classes share one clear interface.

Today runOnMainThread takes an E2.a_2 and calls action.a(). It calls it directly when Looper.myLooper() is the main looper. Otherwise it posts a DeferredCall to a main-looper Handler, and that call runs later. The task classes extend F2.j_2 and implement E2.a_2, and DeferredCall casts its target to F2.j_2. That ties everything to a type whose meaning is unclear. I'll switch the parameter to Function0<Object> and call invoke(). The threading logic stays as it is, including the deferred behaviour for off-thread calls.

This can't be done in one file. DeferredCall has to store Function0 without casting. TitleBarClickBinder, TitleBarTextBinder and TitleBarVisibilityTask need to extend Lambda and implement Function0, renaming a() to invoke(). WebViewCallback, WebBridgeInvoker and NavigationClient's callbacks need the same rename. Other callers of runOnMainThread still need a look. A test should check that on the main thread the action runs before return, and that off-thread calls are posted and run later.